Creating a term plan through TermPlan.insert gives no way to set its UUID, so callers cannot create a plan with a known identifier. It also takes an "overview" and an "isDefault" flag that do not fit plan creation. The insert should accept a UUID, name, theme color, time length and a draft flag, matching how warm-up activities are now created.

Right now TermPlan.insert takes a name, a color string, an overview, a time length and an isDefault flag. It passes them to ModelCreation.createNewTermPlan along with the current app id, a null termPlanID and an empty trailing string, then calls insertOrReplace and logs the result. No UUID can be given, so the caller has no identifier to track the new plan by. The overview and isDefault parameters do not fit what creation needs. WarmUpActivity.insert is moving to the same uuid, name, isDraft pattern, so term plans should match it.

I will change the signature to uuid, name, themeColor, timeLength, isDraft and forward them in that order. This depends on createNewTermPlan taking a uuid in that position and a draft flag where isDefault sits today. I still need to check that, and to update every caller of TermPlan.insert. termPlanID still starts as null. A test should insert with a given UUID and check that the stored plan keeps that UUID, theme color and draft state. Because insertOrReplace overwrites a row with the same key, it should also check the case where an existing row is replaced.